Across the JSON parsing classes, including ScrollImageInfo, optional fields such as tid, fid and dateline are read into a throwaway local and then copied to the field. This adds noise and invites lint warnings. Simplify these assignments while keeping parsing behaviour exactly the same.

In ScrollImageInfo's parser, each optional key is guarded by jObject.has(...). Inside each guard, getInt("tid"), getInt("fid") or getString("dateline") goes into a local with the same name as the field, and that local is then copied to this.tid, this.fid or this.dateline. The local does nothing and shadows the field. The same two-line pattern appears in the other info classes for message, content, staticfile and similar keys, and in UserDataManager's getters. So I'll do a consistent sweep rather than touch this one file alone.

The fix is to assign the getter result directly to the field. The has() guards stay, so a missing key still leaves the earlier value in place. A JSONException from a bad type still reaches the same catch, and because it is thrown before any assignment, the field keeps its old value either way. I'll leave other locals that are used more than once, such as linkUrl and title, alone. Existing tests should pass unchanged; a useful check is that a missing tid or dateline keeps its prior value.